The self-test adapters call their two RecyclerView view types TYPE1 and TYPE2. Nothing in those names says which row is which, so a reader has to trace the layout inflation to work it out. The constants should be renamed to describe the rows they stand for. Behaviour must stay exactly the same.

In SelfTestAdapter, getItemViewType returns TYPE1 for positions below 9 and TYPE2 for the rest. onCreateViewHolder inflates view_item_self_test_lib for TYPE1 and view_item_self_test_status_lib for TYPE2. So the first kind of row is a test row and the second is the status row. I'll name them TYPE_TEST and TYPE_STATUS. The values stay 0 and 1, so view-type ids don't change and recycling behaves as before. The 9 cut-off and the comment tying it to setStatusData and LocalUtils.getSelfTestList() stay as they are. Renaming those is a separate concern.

SelfTestResultAdapter has the same problem. Position 0 inflates the result_top layout and every other position is a result row, so I'll rename its constants to TYPE_HEADER and TYPE_RESULT. Both constants are private, so nothing outside these classes should break, though I'll grep for any leftover references. This is a pure rename and needs no new test. An existing check on getItemViewType (position 8 against 9 here, 0 against 1 in the result adapter) would still pass.